The heartbeat sender builds its packet with a bare numeric type (258). Readers can't tell what that number means, and it can drift from the decoder's definition of packet types. The heartbeat should identify its type the same way the rest of the socket code does, by a shared, named value.

Right now HeartBeatManager sends a heartbeat only when the network is available and a connection exists. It creates a Packet with the flag set to true, calls setType(258), attaches the session key from UserSession and sends it. The value 258 is a magic number. Nothing ties it to the place where incoming types are interpreted. I'm replacing the same kind of literals in ChatManager and TimeoutManager with named constants on PacketDecoder, so the heartbeat should follow and use PacketDecoder.HEART_BEAT. That needs a new import.

I could define a local constant in HeartBeatManager, but that would just move the duplication around. PacketDecoder is where the type codes already belong. The value sent on the wire must not change, so I need to check that PacketDecoder.HEART_BEAT is actually 258. It probably has to be a compile-time constant, since TimeoutManager uses these values as switch case labels. A test should pin the heartbeat packet's type to 258, and its session key to the current UserSession value.